The lookup that finds applicant-student discount records for a given discount master id hands back the link rows rather than the discount master itself. Callers that expect discount master objects from it probably break or misread the result. It should return the matching discount masters.

Right now the criteria is built on ApplicantStudentDiscountMaster, aliases discountMaster with a left outer join, filters on discountMaster.id and passes the criteria straight to executeCriteria. With no projection, Hibernate returns the root entity, so each row is an ApplicantStudentDiscountMaster. The method's declared return type and its callers probably expect DiscountMaster, which I still need to check. If so, that mismatch is the bug, and it would likely show up as a ClassCastException when a caller iterates the list.

The smallest fix is a projection on the "discountMaster" property, so the query still filters through the link table but returns the associated DiscountMaster for each matching row. That keeps the meaning "discounts that are actually assigned to applicants". Querying DiscountMaster directly would drop that meaning. Because every row has the same id, the list repeats one DiscountMaster once per link row. Callers that only check for emptiness are fine. A test should assert the element type and the count for a discount linked to two applicants and for one linked to none.